The charging-sound feature doesn't work. A user picks a sound for plugging in, unplugging or low battery and turns the switch on, but nothing plays when those events happen. The chosen sound should play on each of these power events whenever the app is running, so the setting actually does something.

Right now the application's onCreate only sets up Utils, DownLoadManager and the hot-start splash callbacks. Nothing registers ChargeSoundReceiver for the power and battery broadcasts. Newer Android versions probably don't deliver these implicit broadcasts to manifest-declared receivers, so the receiver never runs. The fix is to register a ChargeSoundReceiver instance at runtime in onCreate, with an IntentFilter for ACTION_POWER_CONNECTED, BatteryManager.ACTION_CHARGING and ACTION_DISCHARGING, and Intent.ACTION_BATTERY_LOW. Doing it in the Application rather than in an activity keeps the receiver alive for the whole process, not tied to one screen. The trade-off is that sounds only play while the process is alive.

The receiver also has to change. Its low-battery branch matches the literal "battery_low", which is not the system action string, so it should match Intent.ACTION_BATTERY_LOW. I also need to check that its other branches, such as the unplug "BA_CHU" case, match the actions I register. The switch check in playChargeSound should read the setting the UI really writes. These are system-protected broadcasts, so I expect no export flag is needed on registerReceiver, but I'll confirm that on recent targets. A test should send each registered action with the switch on and a matching type, and check that playback is attempted. It should also check that nothing plays when the switch is off.